The payments screen drives its loading shimmer through the opaque calls `b()` and `a()`. Nobody can tell from reading which one starts the animation and which one stops it. The calls should be readable and match the library's documented start/stop API, so the loading state is clear and maintainable.

In `PaymentsFragment`, `shimmerLayout` is stopped with `b()` in three places: the `onError` callback before hiding the layout and showing the Toasty error, the success path after the adapter is attached, and `onPause`. `onResume` restarts it with `a()`. These single-letter names say nothing about what they do, and they probably won't survive a library upgrade. I'll replace them with `stopShimmer()` and `startShimmer()`, the names the shimmer layout presumably exposes. The behaviour stays the same, and so does the ordering: stop, then `setVisibility(View.GONE)`.

The same pattern appears in `EarningsFragment` and `SocialMediaFragment`. `MasterActivity` also makes similar opaque `Snackbar` calls, so I'll convert those in the same pass. Other callers elsewhere still need a look. I'm not adding a wrapper helper, because the direct named calls are clearer. A test should check that the shimmer stops and is hidden after both a successful and a failed load, and that it restarts on resume.